Several Robolectric screen tests each carry their own private copies of the same helpers: starting the launcher the way Android does, idling the main looper, and waiting for background work. The copies have drifted. Some fail with a bare "timed out" that doesn't say what was awaited, and one test polls by hand and checks JPEG headers inline. Also, the banner-failure coverage of the in-house ad panels lives apart from the launcher test that already renders those panels. The test suite should share one set of these helpers, say what a timeout was waiting for, and put the panel checks in the launcher test.

Right now LauncherTest has three private statics. launch() builds MainActivity from a MAIN/LAUNCHER intent through Robolectric and then idles. idle() advances the main looper by 50 ms. waitFor(BooleanSupplier) loops, calling idle and sleeping 20 ms, until the condition holds, and throws "timed out" after 20 s. AdsFallbackTest has its own copies of these helpers. BlurEditorTest writes out its own poll loop, which only idles the looper and doesn't advance the clock, and then checks the saved JPEG's FF D8 header and decodes its bounds inline. That makes three drifting versions of one idea, and the timeout message gives no clue which wait failed.

The fix is to pull them into one package-private final class, TestSupport, in com.main. I'll move launch() and idle() there unchanged. waitFor will take a description as its first argument, so a timeout reads "timed out waiting for the ads feed" and not just "timed out". I'm raising the limit to 30 s and cutting the sleep to 10 ms, because the shared helper now serves slower waits too, like the blur save and the wallpaper download. The JPEG writing and checking also move there, as writeJpeg and assertJpeg, so BlurEditorTest can drop its inline header check.

I could turn these into a base test class to inherit from, but JUnit runner inheritance adds coupling that these tests don't need. Static imports keep each call site looking exactly as it does today, apart from the new label. Callers that want a bare idle still have one.

In LauncherTest I'll drop the private helpers and their now-unused imports (Looper, Duration, BooleanSupplier), and statically import idle, launch and waitFor. I'm keeping Intent, RuntimeEnvironment and Robolectric for now, since other tests in the file may still use them. That needs a look before I remove anything. The waits get labels: "the ads feed", "the wallpaper", "the download". launcherShowsItsButtonsLogoAndPanels already starts the launcher twice so the second start sees the cached feed. That makes it the natural home for the banner-fallback checks, which I'll move out of AdsFallbackTest.launcherFallsBackToTheInHousePanels. Those checks are that tvwRecomandforyou shows FailtoloadAds, that each of adstitle1 to adstitle3 starts with "Sample" and is distinct, and that "Sample Local" is absent because priority 3 needs a Vietnamese SIM. The ArrayList and List imports come in for the title collection. I'll update AdsFallbackTest's doc comment to point at LauncherTest, and give its remaining waits labels too.

One edge case: waitFor's clock advance. BlurEditorTest's old loop only called idle() without time, but the new shared version also moves the looper clock forward 50 ms each round. I need to confirm that the editor's posted results don't depend on the clock staying frozen. Since isSaved is set from a posted result, advancing time should only help it run. Titles must be distinct, and the check has to read after the second launch, or the cache may still be empty.

The tests should pin down the same behaviour as before, now in one place. The launcher shows three distinct sample ads with the failure label. Downloads and saves complete, and their outcomes stay the same: Photo0.jpg for the download and a 1440-tall JPEG for the save. On failure, the message names the thing that was awaited.